Several UI tests need to lay a RecyclerView out at a fixed screen size and then read a row from it. Today HomeTest repeats the measure-and-layout code inline, and ComplaintTest keeps its own private copy. An upcoming recharge test needs the same thing for its amount grid. Every test should share one way to do this, so that all of them see lists laid out the same way.

ComplaintTest has a private helper that measures the list at 320 by 400 with EXACTLY specs, lays it out at (0, 0, 320, 400), and returns the itemView for a given adapter position. HomeTest does the same by hand in three places. The third place, after scrollToPosition(0), only calls layout without measuring first, so that call site is not quite consistent with the others. I want to move the helper into AppDriver as a public static method next to text(), so that HomeTest, ComplaintTest and the new recharge test all use it. AppDriver will need the RecyclerView import. Making ComplaintTest's helper package-visible instead would tie the other tests to ComplaintTest, and AppDriver is already where the shared UI helpers live.

In HomeTest, the two layout passes around scrollToPosition(19) only need the side effect, so I can call the helper and ignore the row it returns. The positions used there (0 and 19) have view holders once the list is laid out. If a position were not laid out, findViewHolderForAdapterPosition would probably return null and the helper would throw, which is acceptable in a test. The existing Home and Complaint tests should pass without any change to what they assert.